When a user chooses to resolve a cause from the cause-balloon screen's option menus, the app opens the resolve screen straight away. The user should first see a confirmation step before resolving, so a cause is not marked resolved by a stray tap.

In BalaoSelecionado, three option menus each have a "resolve" branch. One sits at case 2 and two at case 1. Each builds an Intent to ResolverCausa, puts "causa_id" from causa.getId() and starts it. The same three branches exist in OpcoesCausaListenter. Whatever the user picks, they land directly on the resolve flow with no chance to back out. I want a confirmation activity to come first. The least invasive way is to point every one of these intents at a new Confirmar_Resolver activity and leave the extra unchanged. That activity can then read "causa_id" and probably forward it on to ResolverCausa. This is simpler than adding a dialog in each switch branch, and it keeps all six call sites identical.

Confirmar_Resolver has to exist, be declared in the manifest and pass the id through. That still needs a look. I also need to grep for any other ResolverCausa launch I might miss. A test should start each menu's resolve option and assert that the started intent targets Confirmar_Resolver and carries the same causa_id.